Movie cards built from listing pages outside search come back with no category. Search results already get one, such as "TV Series", "K-Drama" or "Bollywood", worked out from the article's category classes and then from title keywords. The same films show a category in search but none elsewhere. Cards built in the media helper should get the same category, decided by the same rules and order of precedence, so a film is labelled the same way wherever it appears. The rule should also be easy to test on its own, without fetching a page.

Today scrapeSearchResultsPage works out the category inline. It reads the class names of the search entry's parent element into a set. It then runs a when chain: first the category-* classes ("category-tv-series", "category-international", and so on), then title keywords checked case-insensitively. The first match wins, and anything unmatched falls to "Movies". Because the order is fixed, a title like "Korean Drama TV Series" lands in "TV Series". The card builder in MediaHelper creates a Movie with only id, title, posterUrl and movieUrl, so it never gets a category.

The plain fix would be to copy the when chain into the card builder. Two copies would drift apart, though, and the precedence is what makes the labels agree. So I'll move the chain into a top-level internal function, categoryOf(classes, title), placed after scrapeLatestMovies in this file. Its behaviour is the same as the inline block. It takes a Set<String> and a title, which is exactly what the search path already has, so that call site shrinks to one line. The existing comment about first-match-wins and the "Movies" default moves onto the function. The function is pure, so it can be unit-tested with no page or network.

MediaHelper then passes app.zenbebex.categoryOf(postEl.classNames(), title) as the Movie's category. On the search page the classes come from element.parent(), so it's worth checking that postEl is the article that carries the category-* classes in listings too. If it isn't, every card would fall through to the title keywords or to "Movies". Movie probably needs to accept category as a named argument there; I'll check its constructor. When the classes are empty (the search path uses emptySet when there is no parent), the title rules decide, as before.

Tests should pin down the precedence: a class beats a conflicting title keyword, "Korean Drama TV Series" gives "TV Series", "Hollywood" and "Spanish" give "Movies", "Indian" gives "Bollywood", case is ignored, and an unmatched title gives "Movies". A listing-level test should also check that a card built in MediaHelper carries the same category as the same film in search results.